FavoriteRestaurantsFragment already finds its own views by id, but the favourite-restaurants screen binding can only be built from a root view plus a data-binding component, which maps the views itself. The fragment needs a way to wrap the views it already holds in that binding. Each view should land in its proper field, so code that reads the binding gets the right button, list, layout or title.

Today FragmentFavoriteRestaurantsBinding has one public way in. It takes a DataBindingComponent and a root, then calls mapBindings with 11 slots and hands the resulting Object[] to the private constructor, which casts each slot into a field (bindings[1] becomes linearLayoutOnlyOpen, for example). The fragment has already resolved its views, so nothing lets it pass them in. I want a public constructor that takes a LinearLayout root and the ten views as typed, @NonNull parameters. It then delegates to the private constructor with a null binding component and an array in slot order. I could instead make the private array constructor public, but then every caller would have to know the slot layout and build an untyped array. Typed parameters move that risk into one place.

The catch is ordering. The parameters follow the field names, while the array has to follow the slot indices: root at 0, then only-open, all-restaurants, the two empty views, results, result info, the two go-back buttons, the recycler view and the title. I still need to check each cast in the private constructor against that order, not just slot 1. The fragment's binding setup also has to change to call this, and it probably follows the same pattern as the item option bindings that FoodOptionAdapter now builds. A test should construct the binding from ten distinct views and assert that every field holds the view passed for it, and that the binding's root is the given root.